When a suspending block run through SuspendInvoker suspends and is later resumed with a failure, the invoker still completes normally with Unit and the exception is lost. Resuming with a failure should rethrow that exception to the caller so errors are not silently swallowed.

Today the state machine sets label to 1 before running the block. If the block returns the COROUTINE_SUSPENDED marker, that marker goes up to the caller. On the later resume we land in the label-1 branch, which just returns Unit without looking at the result it was resumed with. Both branches of the outer condition have the same label-1 arm, so both drop a failed Result.

The fix is to inspect result in the label-1 arm. If it is a kotlin.Result, I call getOrThrow() and then return Unit. A success passes through, and a failure throws its exception out of the resume path. I use a safe cast rather than a hard one because result is probably not always a boxed Result here. A plain value or null should still just finish with Unit. Both label-1 arms need the same edit. A test should suspend the block, resume with a failure, and check that the exception reaches the caller. A second test should resume with success and check that the result is still Unit.